The callback handler still depends on YourPlannerFragment and TemplateClickListener5, a planner screen that stays out of the build and that nothing constructs. That dependency keeps an unused screen tied to the build. The handler should dispatch every other callback type exactly as it does now.

Today, type 13 casts the target to TemplateClickListener5. It checks that the planner activity is alive and the fragment is added. Then it calls YourPlannerFragment.createTemplateFromData when plannerActivity is non-null. Since nothing builds that listener, the branch is probably dead, but it still forces the planner classes to compile. I could delete the label outright. I would rather keep "case 13" falling into default with a comment saying why, so the number stays documented. The branch then reaches the default path, which casts the target to TagSearchCallback. I keep the planner logic aside unchanged so it can be restored.

The catch is that any caller still passing 13 would now hit a ClassCastException there, so I still need to check that no caller posts it. MultiActionClickListener kinds 12 and 13 and ActionRunnable6 kinds 19–21 need the same treatment. A test should confirm the build compiles without those screens and that other types still dispatch as before.